The list screens ask the shared RecyclerViewUtil whether to load the next page through a method named tryAutoLoad. The call should be renamed to autoLoad everywhere. Scrolling and touching a list must still trigger the load-more check as before.

In this fragment, recyclerViewUtil.tryAutoLoad() is called in two places. One is the RecyclerView's onScrolled callback, which runs on every scroll event. The other is onRecyclerTouch, which returns false so the touch still reaches the list. Whether a page request actually starts is left to the util. The rename only touches the entry point, so both call sites just switch to recyclerViewUtil.autoLoad(). The listener wiring, the swipe-refresh hookup and the false return from the touch handler stay as they are.

I could keep tryAutoLoad as a deprecated alias, but two names for one check would keep confusing callers. Instead I am updating every caller in the same pass. That covers many Java and Kotlin fragments, including the two BaseSwipeRefreshNoContentTitleBarFragment bases, which keep their null-safe ?. calls. A few comments elsewhere still mention tryAutoLoad and probably need a look. The build is the main check. A test should confirm that scrolling near the end and touching the list still ask the util to load more.